In the MPR viewer, the window width and window level shown for panes 1 and 2 are read from fields named centerOffsetX and centerOffsetY on their data controllers. Pane 3's controller already uses windowWidth and windowCenter. The values are right, but the names suggest an image pan offset rather than display windowing. That makes the drag-to-window code confusing to read, and it is easy to mix up with real offsets. The controller fields and the places that read and write them should say what they mean. Behaviour should stay exactly as it is today.

MprDataUtil holds two floats, centerOffsetX and centerOffsetY. setImageData fills them and renderBitmap passes them to renderer.setSource. move adjusts them from a drag: the step is scaled by /10 or by AppState.widthScale depending on whether the first is at most 2000, and only in the /10 case does the first get clamped at 0. In MprActivity, the drag handler copies these fields into windowWidth1/2 and windowCenter1/2 and writes them to the "ww:" and "wl:" labels. So the fields plainly are window width and window center. Controller3 is already written against windowWidth and windowCenter, and that suggests not every controller instance is the same type, or some code is already out of step. I'll need to confirm what type controller3 is.

I'll rename the fields to windowWidth and windowCenter in MprDataUtil, including the setImageData parameters and the logic in move, rather than adding accessor methods. The activity already reads and writes these as public fields, and getters would mean touching more lines for no change in behaviour. In the activity, the single-pane branches for photo1 and photo2 need updating. So does the linked branch, which seeds all three controllers from windowWidth1/windowCenter1, calls move on each, and then copies controller1's result back into all three pairs. After the rename, controller1, controller2 and controller3 all read the same way. Anything else that touches centerOffsetX/Y, such as other activities or setImageData callers, still needs a search so nothing fails to compile.

This is only a rename, so the logic must not drift. The 2000 threshold, the clamp at 0 on width, the /10 and widthScale factors, and the argument order into setSource all stay as they are. A useful test drives move on a controller with a width below and above 2000 and checks the resulting windowWidth and windowCenter. It should also check that linked mode leaves all three label pairs equal to controller1's values.